The value read from the "p_req_id" extra is a request identifier, but the dispatcher and the AdEventListener callbacks call it "playId". That name suggests a playback or session id. Anyone writing a listener for onExpose, onAdFailed or onRewardGranted can misread the argument and log or join it against the wrong thing. The parameter should be named for what it is, both in the listener's abstract method signatures and where the dispatcher reads and forwards it. Argument order, types and which extras key is read must stay exactly as they are.

Right now AdEventDispatcher reads the "p_req_id" key from the extras map in three places: onShow, onFail and onReward. Each time it stores the result in a local called playId and passes it on to the listener. In onShow it goes to onExpose, which fires before onAdShown. In onFail it goes to onAdFailed. In onReward it goes to onRewardGranted, next to transId, which is read from "p_trs_id". The abstract methods on AdEventListener also name that parameter playId. So the misleading name sits both in the public contract and in the place that fills it.

The fix is a straight rename to requestId, made in both the dispatcher locals and the listener's abstract signatures. That way the key, the local and the parameter all say the same thing. I could add a comment and keep playId, but that leaves the confusion at every call site and every override. I could also add a new overload taking a request id, but that would double the callback surface for no behavioural gain. Java parameter names are not part of a method's signature for overriding or for binary compatibility. So existing subclasses of AdEventListener keep compiling and overriding correctly, even if they still call their own parameter playId.

Nothing about the values changes. The extras key stays "p_req_id", and missing keys still default to "" for strings through getString. Argument positions are untouched: requestId sits after tid in onExpose and onAdFailed, and before transId in onRewardGranted. So no caller can end up swapping strings. The onExpose-before-onAdShown ordering and the log lines stay the same. The only risk is a positional slip while editing those long string-heavy parameter lists, so I'll check each call against its signature.

Other code probably still uses the old name: concrete AdEventListener subclasses, documentation and maybe other dispatchers. Those need a look so the naming stays consistent, though they will compile either way. A test should pin down behaviour, not the name. Given extras with distinct values for "p_req_id", "tid" and "p_trs_id", each of onExpose, onAdFailed and onRewardGranted should receive the "p_req_id" value in the request-id position. With the key absent, they should receive "".